The card's outline is built with our own border class, not the border type the Compose card API takes. The admin card should get its 1-unit brush border in the form the framework accepts directly. The outline should look the same, and there should be no extra conversion step.

Right now the card setup builds its rounded shape, its colors from Cards.cardColors and its elevation from Cards.cardElevation. Between the colors and the elevation, it creates the outline as a BorderLine with width 1 and AppNavigator.borderBrush(). The card API probably expects Compose's BorderStroke. So our wrapper type either needs adapting elsewhere or leaves the border mismatched. BorderStroke takes the same width-and-brush pair, so swapping the type and its import is a one-to-one move. I don't need to wrap or convert anything, and I'm not keeping BorderLine here.

Other places may still build or accept BorderLine, such as the card call that receives this border or helper code in app.borders. I need to check those so the types line up, and so the import stays valid once this file no longer uses it. The width unit should stay the same: 1 passed as before. A test or screenshot check should confirm the card still shows a 1-unit border drawn with the navigator's border brush.